Every screen that makes an HTTP call identifies it by a bare number, such as 100043 for cancelling an order, 100028 for renaming, 100027 for changing the password and 100011 for login. The same number has to be typed by hand at the send site and again in the reply handler. That makes the request types hard to read and easy to get out of sync. Each request type should have a single, named definition that every screen refers to.

In the cancel-order screen, the code passes 100043 to HttpMessage.getinstance().result(...). It then records the returned request id against 100043 in httpTyep, and the handler's switch has a matching case 100043. Nothing ties these three occurrences together except that they happen to be equal. The other screens repeat the same pattern with their own numbers: account name, password change, find-password reset, login, and the payment and order-detail replies in MainActivity. I want one shared set of named codes in HttpConstantUtil under com.dorrolia.http.util. This file then uses MSG_CANCELORDER everywhere 100043 appears now.

I could keep a private constant in each activity instead. That still scatters the numbers, though, and the HTTP layer probably dispatches on the same codes, so a central class fits better. The constants must be compile-time int finals, because they are used as switch case labels. Their values must stay identical to the current literals, since whatever maps codes to requests presumably still expects those numbers; I should check that. The comments that quote the raw numbers become stale and need a look. A test should confirm that a cancel reply still arrives at the handler under the same what value as before, including when no network is available.